When a scan event fires, notifying the registered scan listeners can crash with a concurrent modification error if a listener registers or unregisters at the same moment. Dispatch should tolerate listeners being added or removed during notification, so scanning doesn't bring the app down.

Right now the dispatch Runnable in FileScanManager walks mListeners directly with an iterator, pulling each WeakReference and calling the listener it still holds. If another thread adds or removes a listener while that loop runs, or a listener unregisters itself from inside its callback, the set changes under the iterator and iteration fails. That is the crash. Wrapping the whole loop in a lock would hold it across listener callbacks and could deadlock if a callback re-enters the manager. So I copy mListeners into a new HashSet while synchronized on mListeners, then iterate the copy outside the lock.

Edge cases: a listener removed after the copy is taken may still get this one event, which is acceptable. Cleared weak references still have to be handled. If the loop prunes dead entries through iterator.remove(), that now only touches the snapshot, so pruning of the real set needs a look. Other places that add, remove or iterate mListeners probably also need to synchronize on it for the lock to mean anything. A test should register a listener that unregisters itself in its callback and assert that dispatch finishes without throwing.